The inspector's view mode is stored and toggled as bare 0 and 1 integers, so reading the toggle in the inspector view (or its shared state) means remembering which number is focus and which is full. Replace these magic numbers with meaningful names, keeping the current behaviour.

Right now `switchMode()` computes `viewInfo.isFocusMode() ? 1 : 0` and passes that to `setViewMode`. `InspectorViewInfo` starts `viewMode` at 1 and treats only 0 as focus mode. The toggle is correct, but nothing in `InspectorView` says that 1 means full and 0 means focus, so it is easy to flip the wrong way. I'll add named `Full` and `Focus` values to a shared data class and use them both in the toggle and in `InspectorViewInfo` (its default and `isFocusMode()`). I'm keeping them as int constants rather than an enum so `setViewMode(int)` and the stored field keep their type.

The constants must stay 1 for `Full` and 0 for `Focus`, or the default and the focus check would silently change. The javadoc on `isFocusMode()` still talks about modes 0 and 1, which is fine as long as the values hold. Any other callers of `setViewMode` probably pass literals too and still need a look. A test should pin the behaviour. From the default state, `isFocusMode()` is false. One `switchMode()` enters focus mode and hides refresh. A second returns to full mode with refresh visible.